The bubble model and the screenshot paste flow use names that say the wrong thing. The field shown as the bold translated line is called as if it were always Chinese, yet it holds French when the source is Chinese. The reading or note line is named like JSON. The companion of the replay text is named like a language code, though it holds the Chinese meaning of the French phrase. In the paste flow, a flag called "left" marks the Chinese side, which is drawn on the right. I want names that match what is stored and shown, with no change in behaviour.

When a screenshot is pasted, the code adds a streaming placeholder bubble for that image path. It runs `ocrTranslateFile`, then filters out only the streaming bubble for that path. If OCR finds nothing, it appends a failure bubble. Otherwise it appends a result bubble with `roleClient` set when the source is Chinese, saves history, and speaks the translation in "fr" or "zh". If no question was typed, it launches `identifySayFr` in the caller's scope. When the first value is not blank, it writes both values onto every bubble with that path. All of this logic is sound. What is misleading is the vocabulary. `zhText` holds whichever translation came back. `turnJson` holds a plain reading or note. `replayLang` holds Chinese text. The local `left` is true exactly when the bubble goes right. `finalOr`, `finalDst`, `pt` and `pt2` say nothing useful.

I am renaming the `Bubble` fields to `translation`, `note` and `replayZh`. I am not just adding comments, because the names leak into every constructor and into `BubbleView`. A reader of `b.zhText` there would take the French line for Chinese. In this function I am also renaming the locals to `original`, `dstCode` and `right`, and destructuring `identifySayFr` as `(fr, zh)`. I am folding the one-use temporaries into direct assignments. The related identify helpers get the same `(fr, zh)` reading. One of them currently calls the first value a description, and that name implies a different meaning for its blank check.

Every caller that builds a `Bubble` or reads these fields has to follow: the typed, voice, custom-text and spoken translators, the identify jobs, and `BubbleView` including the TTS tag check and voice sharing. Other places that use these fields probably exist and still need a look. I am also renaming `HistoryStore.Item` fields. The JSON keys "s", "r" and "t" stay as they are, so saved history still loads.

A test should confirm that behaviour is unchanged. Only the streaming placeholder for the path is dropped, and earlier bubbles for the same path stay. A null OCR result gives the failure bubble and no history or speech. A Chinese source gives `roleClient` true and speech in "fr". A missing translation shows "（翻译失败）" and skips saving. A blank French identify result leaves the bubbles untouched. A non-blank one updates every bubble with the matching path.